Two problems in the image viewer. Album images whose URLs already begin with "https://" get the app host prepended, which produces broken URLs. Opening the viewer from the circle post editor does not show the chosen images. It should show the passed-in list, starting at the selected image, with the correct "n/total" title.

The album branch decides whether an image URL is relative by checking only for "http://". Any absolute "https://" URL fails that check and gets AppConfig.HOST_URL prepended, so the result is garbage. I'll treat a URL as absolute when it contains either scheme. That keeps the existing contains-based test, which is loose but consistent with the current behaviour. Switching to startsWith would be stricter, but it is a separate change.

The circle-post-edit branch compares activityState with IS_FROM_CIRCLE_POST_EDIT using ==. Given the fix, these are probably Strings, so the comparison depends on reference identity and can fail for a value read from the bundle. I'll use IS_FROM_CIRCLE_POST_EDIT.equals(activityState), which also copes with a null state. That branch also never reads its data. It uses imgsUrlList and index before loading them, so I'll pull both from the bundle via DATA_IMAGE_URL_LIST and DATA_IMAGE_START_INDEX, with the index defaulting to 0. Callers still need a look to confirm they put those extras. Tests should check that https album URLs stay untouched and that the edit mode title reads correctly for a non-zero start index.